The Use of English exercise list header shows the wrong figures. It should count the exercises done out of the activity's total, such as "0 / 3", and show the average score. It should also follow a newly submitted score, both right after the exercise and after the server reloads the list.

Today getActivityIcon reads "activity_icon" from the SavedStateHandle and coerces a Number or a numeric string to an Int. The Use of English list takes that value as its state's totalExercises, so the header's denominator comes from the wrong route argument. The route actually carries the count as "total_exercises", and the list is meant to read it under that name. I'm keeping the getActivityIcon entry point, because the view model calls it and renaming every call site isn't needed. Its body will delegate to the SavedStateHandle's getTotalExercises helper, which is probably defined elsewhere. I still need to check how that helper handles a missing key or a string value, since the old code parsed strings. The initial-state comment should now say the fallback is a total of 0, not icon 0.

The header has two more problems. It computes its average with app.exercises.ExerciseListUtils.getAverageScore, which takes 0 when totalExercises is null, and I'll switch it to common.ExerciseListUtils.calculateProgress. It is also built before the page's exercises reach the state, so after a successful load I'll apply SetHeaderDataLambda again. The test should pin "0 / 3" with "Average score: 0" first. After one right answer and one wrong answer are submitted, it should see "1 / 3" with "Average score: 5", and see the same again after a restart reloads the list from the server.